The static create and create__fpcvirtualclassmethod__ factories on TElClientSocketBinding only accept a class reference bounded to TElClientSocketBinding subclasses. Callers holding a plain Class value cannot call them. They should accept any class reference, like the other virtual-class-method factories across the project.

Both factories currently declare their parameter as Class<? extends TElClientSocketBinding>. create hands the class to a __fpc_virtualclassmethod_pv_t177 proc var. It looks up "create__fpcvirtualclassmethod__" by name with a parameter list of new Class[] {Class.class} and invokes it. The base implementation ignores the argument and returns a new TElClientSocketBinding. Generic bounds erase, so the bound does nothing for the reflective lookup. Its only effect is at compile time: a call site with a plain or differently-typed Class value fails to compile. Probably that is the code that calls these factories through metaclass-like variables.

I am changing both parameters to raw Class. This matches the same edit in the DNS record, DNS cache, SASL client and SwS unit factories, so every create/create__fpcvirtualclassmethod__ pair shares one shape. Keeping the bound and casting at each call site would leave the generators and callers inconsistent. The cost is losing the compile-time subclass check. Whether a non-subclass argument is handled sensibly at runtime depends on the proc-var machinery, which I still need to look at. A test should show that passing a plain Class value compiles, and that create(TElClientSocketBinding.class) still returns a TElClientSocketBinding.